Logging is split across two helpers: some code logs through the UI module's ALog and some through the library's JLog. Scenario classes like SelfServiceActionScenario thus depend on the UI module just for logging. All logging should go through the library logger so every class uses one consistent utility.

SelfServiceActionScenario imports com.lanrodex.pluginui.utils.ALog, and it uses that import only in its observer's onError, where it calls ALog.e(e). The class otherwise uses pluginlib types: the response, scenario and SelfServiceAction utilities. The only tie to the pluginui package here is that one logging call. JLog in com.lanrodex.pluginlib.utils is already used elsewhere with the same e(Throwable) and w(tag, message) shapes. So I can swap the import and the call and keep the behaviour: the error is still only logged and nothing else in onError changes. I could keep ALog and have it delegate to JLog, but that leaves the dependency in place, so I won't.

The same swap is needed in every ALog caller: the views, fragments, scenarios, the activity, NativeModule, and NumberUtils, which lives in the pluginui.utils package itself and needs an explicit JLog import. AddressScenario already imports JLog, so its ALog import is simply dropped. There is no behaviour to test beyond the build compiling. A search for any remaining ALog references should come back empty.